This chart class still imports Font, SolidPaint, GraphicsState, Matrix and Path from their old packages. Those types now live elsewhere, so the file no longer lines up with the rest of the chart code and probably fails to compile. It needs pointing at the current locations.

Today the file imports Font and SolidPaint from app.biff.util.geom, and GraphicsState, Matrix and Path from app.biff.util.geom.paint. The new Canvas2 and Canvas3 interfaces and the updated PieChartRenderer use different homes: Font and SolidPaint from app.biff.util.graphics, GraphicsState from app.biff.util.geom.draw, Matrix from app.biff.util.geom.graphics, and Path from app.biff.util.geom.path. If this file keeps the old imports, its types won't match what those interfaces expect when it passes them along. It probably won't compile either, if the old packages are gone.

I'll only change the imports. Bounds, DefaultStyle, Rect, Size and RenderRegistry stay where they are. Fully qualified names in the body would be noisier and gain nothing. The rest of the file still needs a look for any fully qualified uses of the old packages. The real test is a clean compile of the chart package. The existing rendering tests should then pass unchanged, since no behaviour is meant to change.